Our view binding classes, such as the dropdown menu binding and the tab, toast, banner, timer and route-leg bindings across the components, features and maps modules, implement an unclear interface, ParcelListHelper. They also look up their children through an odd helper, e_2.h, from a com.bumptech.glide package. Code that expects the standard androidx ViewBinding type cannot accept them, and view lookup depends on an image-loading library's package. These bindings should behave like ordinary androidx view bindings while keeping today's bind behaviour for present, missing and wrongly typed views.

Today each binding's static bind method runs its lookups inside a labelled missingId block. For every required id it calls e_2.h(rootView, id), casts the result where the field has a concrete type, and breaks out as soon as one comes back null. Some class docs promise that bind either sets every field or throws, and comments in bind say that the first missing id is the one reported. The class itself implements ParcelListHelper, which is imported from a package named binding in some files and viewbinding in others. Neither name says what it is for, and neither ties the class to the androidx ViewBinding contract that callers rely on for getRoot.

I want every binding to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. I could call rootView.findViewById directly, but the androidx helper is what standard bindings use. It keeps these classes consistent with the rest of the ecosystem and needs no project-local helper. Everything else stays as it is: the lookup order, the casts, the null checks and the labelled break. Plain-View fields still accept any widget under their id, and typed fields still throw ClassCastException on a mismatch. Before swapping, I still need to check that e_2.h returns null on a miss and searches the same part of the tree as findChildViewById.

The edit repeats across all the binding classes in several modules, and both ParcelListHelper packages go away. Each module probably needs the androidx viewbinding dependency declared, so its build files need a look. Tests should inflate each layout and confirm that bind fills every field and that getRoot returns the root view. They should also check that a layout missing a child throws and names the first missing id in lookup order, and that a wrongly typed child raises ClassCastException.